MovieApi, which fetches a serial's seasons and episodes, is declared with the project's own HTTP annotations (GetRequest, PathParam, UrlParam), not Retrofit's. The network layer is moving to Retrofit, so this interface needs to declare its three calls the way Retrofit understands. Paths, parameter bindings and return types should stay the same.

MovieApi has three suspend calls. getMovieSeasons and getMovieEpisodes take a relative path with {lang} first and {uid} last, and fill both segments from parameters. fetchByUrl takes a full URL and returns EpisodesResponse. All three use custom annotations that a Retrofit-built client would not recognise. The other API interfaces are moving to Retrofit at the same time, so leaving this one on the old annotations would probably break how the service is created. The fix is a direct one-to-one swap: GetRequest becomes GET with the same value string, PathParam becomes Path with the same names, UrlParam becomes Url. I also import those three from retrofit2.http. Some sibling interfaces keep a PathQuery "data" unwrapping annotation, but MovieApi never used ResponsePath, so it needs none.

The placeholder names in each path template have to match the Path arguments exactly. Retrofit validates that when the method is first called, so a mismatch shows up as a failure there. fetchByUrl must keep an empty GET, because Retrofit rejects @Url together with a relative value. A test should build the service against a mock server and check the request paths for given lang and uid values. It should also check that fetchByUrl requests the exact URL it is given.